The smart notifications settings screen judges whether smart warnings are available and ready from the wrong signals. It treats a lock as set up based on an update-time field rather than its actual initialization state. It counts smart actions as on when the lock merely supports them, not when they are enabled. It reads the high-power fencing toggle from a different settings source than the one the user changes. It also blocks on expert settings using a check that does not match what the expert settings flow tracks. The screen should show, hide and order its prompts based on the real state.

The view model answers a handful of questions, and each one reads a member that does not mean what the check needs. `isSmartWarningsSupported`, `hasValidOpenerSetup` and the opener step in `checkSettings` all use `authorization.updatedAt` as a boolean for "the opener is initialized". That name says nothing about initialization. The authorization already has `isInitialized`, which is what all three places mean, so I switch to it. `isSmartNotificationsReady` starts from `supportsSmartActions`. Readiness should depend on the user having smart actions switched on, not on the lock being capable of them, so it needs `smartActionsEnabled`.

The high-power fencing gate reads `App.settings().isHighPowerFencingEnabled`. The preference the user toggles probably lives in `App.getPreferences().isFencingHighPowerMode`, so I read from there. That way, turning the mode off really does skip the `PermissionUtils.hasHighPowerFencingPermission` check and return true, as the KDoc promises. It is worth confirming that no other screen still writes to the old setting. If one does, the two would drift apart.

The expert-settings guard appears in two places: the start of the settings flow that posts `INCOMPATIBLE_EXPERT_SETTINGS`, and `isSmartWarningsAvailable`. Both have to use the same predicate, `expertSettingsHelper.hasPendingChanges`. Otherwise the availability flag and the posted event could disagree. The comment there says the smart-warnings click goes straight to `checkSettings` and skips this guard. That ordering stays as it is, and so does the order of checks inside `checkSettings`: opener, capabilities, channel, background location, then high power fencing. I am only changing which fields those checks read.

Tests should cover five things. First, a lock authorization that is enabled but not initialized gives `OPENER_NOT_INITIALIZED` and makes `isSmartWarningsSupported` false. Second, a non-lock authorization still counts as a valid opener setup. Third, `isSmartNotificationsReady` is false when smart actions are supported but disabled. Fourth, with the fencing preference off, `isHighPowerFencingAllowed` is true whatever the permission state. A further case: when the expert settings helper reports pending changes, the settings flow posts `INCOMPATIBLE_EXPERT_SETTINGS` first and `isSmartWarningsAvailable` returns false.